The save-to-album dialog still depends on the old ad-policy object, the old preference helper and the old screen-width extension. The rest of the app, including the reward, download and "mine" screens, now uses the consolidated ad config, preference and display utilities, so this dialog falls out of step and probably no longer builds. Bring it in line with those screens. The ad gate before a save and the coupon use after a save should follow the same single "ads enabled" switch they use. The stored reward count should be read under the same key the reward dialog reads.

Right now the dialog sizes itself with a `screenWidth()` extension from `util` and reads prompts through `util.PromptRecorder`. It asks `SavePolicy` two separate questions. `needRewardAd()` decides whether a rewarded ad has to run before saving. `shouldConsume()` decides whether `CouponManager.consume()` runs after a save attempt, whether or not that attempt succeeded. The hint reads the last reward amount under `AppConfig.adTimesKey()`, with a fallback of 1. The ad itself is driven through `adHelper.request(...).bindDisplay(...)`. `RewardDialog`, `DownloadDialog` and `MineFragment` have all moved to `config.AdConfig`, `prefs.PromptRecorder` and `utils.DisplayUtils`, and all use the `load`/`show` call shape, so this dialog is the odd one out.

I'm replacing both `SavePolicy` checks with `AdConfig.isAdEnabled()`, not looking for a two-method equivalent. That matches `MineFragment`, which shows the "remaining saves" coupon count under the same condition. It is also the condition `DownloadDialog` uses to decide on its banner. With one switch, the reward gate and the consumption of a save can't drift apart. The cost is that any case where the old policy gated on the ad but did not consume, or the reverse, disappears. I should check the old `SavePolicy` to confirm that nobody relied on those two answers differing.

The width becomes `DisplayUtils.screenWidth(context) * 0.9f`, exactly as in `RewardDialog`, so the 90% sizing stays the same. For the reward count I read `AppConfig.getRewardSaveCountKey()`, the same key `RewardDialog` now reads. Whatever code writes the reward amount needs a look to confirm it writes under that key; otherwise the hint will always show the fallback of 1. The rated check keeps `AppConfig.ratedKey()`. `MineFragment` now writes `true` under that same key, which lines up. For the ad call I switch to `load`/`show` on `adHelper`, and I should confirm that its type exposes those methods the way `RewardLoader` does in `RewardDialog`. The observer owner stays the activity.

A test should pin down three things. With ads enabled, tapping save shows the rewarded ad first, and `CouponManager.consume()` runs after the save attempt whether it succeeds or fails. With ads disabled, the save runs directly and nothing is consumed. The hint falls back to a reward of 1 when no value is stored under the reward-count key.